The RecyclerView row helpers, which fetch the row at a position scrolled into view and tap it, live in the digital-lending test trip helper. That ties them to loan flows, though nothing about them is loan-specific. Other commerce test suites need the same helpers without depending on the loan trip. They should sit in a shared partner-level place, and every loan test should keep working unchanged in behaviour.

Today LoanTrip carries two generic helpers. The first is row(RecyclerView, int). It idles the main looper, scrolls the list to the position, idles again, asserts that findViewHolderForAdapterPosition returns a holder with the message "row N is shown", and returns the holder's itemView. The second is tapRow, which fetches that row and taps it. Neither knows anything about loans. That is why they belong in a partner-wide helper beside AppHost rather than in the digitallending package. I'm moving them into CommerceTrip under xyz.quavetec.partner. I won't leave delegating copies in LoanTrip, because two entry points for the same thing would drift apart.

Every caller has to be repointed. That covers LoanClaimTest, LoanRepaymentTest, TermLoanApplyTest and LoanHomeTest. LoanInformationTest statically imports tapRow, so its static import moves to CommerceTrip, and its direct row calls need CommerceTrip too. Inside LoanTrip itself, information() calls tapRow unqualified, so it now needs CommerceTrip.tapRow. The RecyclerView import in LoanTrip becomes unused and goes. The shadowOf, Looper and assertNotNull imports there still need a look, since other LoanTrip code may use them. The helper bodies move over unchanged, including the idle, scroll, idle order and the assertion message, so behaviour stays the same. The existing loan tests passing as they are is the check that nothing regressed.